The selection set for the ngpPlayer_resetPreferredLanguage mutation marks non-null fields through a helper on the GraphQL utility class. The same pattern appears in the account, logout and OAuth2 selection sets. We want every selection set to declare non-null fields the same way, by building the Apollo non-null type directly instead of going through that helper. The reset-language selections should read exactly as they do now: same fields, same fragments, and the same fields nullable or non-null. They should just use the same construction as the rest of the selections package.

Today the reset-language selections wrap two fields in CompiledGraphQL._notNull: __typename and preferredLanguageForGame, the latter inside the NGPPlayer_ResetPreferredLanguageSuccess fragment. The outer ngpPlayer_resetPreferredLanguage field is not wrapped. Neither is the description field inside NGPPlayer_ResetPreferredLanguageError. The helper probably just produces Apollo's non-null wrapper around the given type. Going through it ties these files to a utility whose presence or signature we would rather not depend on. So I'm switching every selection file in the package to build the non-null type itself, and this file follows the same pattern.

The fix is mechanical. I import com.apollographql.apollo3.api.CompiledNotNullType and replace each _notNull call with new CompiledNotNullType wrapping the same StringScalarType.companion.getType(). I'm not adding a local wrapper method. A one-line constructor call is as clear as a helper, and matching the account, logout and OAuth2 files keeps the package consistent. The CompiledGraphQL import may become unused here. It is harmless, but I should check whether anything else in the file still needs it before deciding to drop it. Some sibling files also switch from companion.getType() to a static type field on certain outcome types. That doesn't touch ResetPreferredLanguageType, which keeps using companion.getType(). The other selection files in the package still need a look so none are left on the old helper.

The main risk is nullability drifting by accident. The outer field must stay nullable, and so must description. Only __typename and preferredLanguageForGame should be wrapped. A test should walk the built selections and assert four things: the root field's type is not a non-null wrapper; __typename and preferredLanguageForGame are non-null wrappers around the String scalar type; description is the plain String type; and both fragments keep their type conditions.